The video recorder screen misbehaves when things go wrong. Without a mounted SD card, opening the screen is probably fatal, because the storage check runs before the screen even exists. When a recording fails to start for any reason other than an I/O error, the app crashes, and on other failures the buttons still act as if recording is running. Leaving the screen (Return, Main, Back, or a rotation) keeps the camera and sometimes the recording running. The screen should open without storage, report a failed start with the existing video error message, and always stop recording and free the camera when left.

Today `SD_CARD_TEMP_DIR` is built in a field initializer. It calls `getSDPath()` while the activity object is being constructed, before `onCreate`. When storage is not mounted, `getSDPath` returns null and shows a toast. At that point the activity has no usable context, so the toast probably fails and the screen never opens. The fix is to declare the field bare and assign it in `init()`, just before `dir` is created from it, once the activity is attached. The path then reads "null/myvideo/" when storage is missing. Making the directory fails, and the later recording attempt fails too, which is the case the next change handles.

`recorder()` catches only `IOException`. Opening the camera, setting the output file against a bad path, or `start()` can throw runtime exceptions, and those currently crash the activity. I'll widen the catch to `Exception` and keep the existing release of camera and recorder. I'll also set `isStart` back to false and show a toast with `R.string.exception_video`, so the user sees that nothing is recording. The Start click handler sets `isStart = true` and then unconditionally swaps the buttons. Instead I'll derive both from `isStart` after `recorder()` returns. After a failure, Start stays enabled and Stop stays disabled. I'd rather not make `recorder()` return a boolean, because `isStart` already carries that state and the exit paths read it.

On the exit paths, Return, Main and `onBackPressed` stop and release the recorder when `isStart` is set, but they never release the camera. The camera stays locked until the process dies. Each of those paths now also calls `camera.release()`. When `isStart` is true, `recorder()` got through without an exception, so the camera should be open, though I still want to check that nothing else nulls it. Each path also clears `isStart`. That matters because I'm adding `onDestroy`: a screen torn down while recording, for example on rotation, has to stop the recorder and free the camera. Without clearing the flag, pressing Back would release everything, `finish()` would then reach `onDestroy`, and the stop and release would run a second time, on a recorder that `onBackPressed` has already set to null.

Edge cases: the failure path releases both the camera and the recorder and clears `isStart`, so a later exit or destroy skips them. Stop was never enabled, so it can't act on a released recorder. Destroying the screen without ever starting does nothing. The Stop button handler keeps its own logic, which I'll leave as it is.

Tests should pin down the following. With external storage set to removed, the screen opens and shows the "SDCard不存在或损坏！" toast. Clicking Start then shows the `exception_video` toast, with Start enabled and Stop disabled. After Start, then Return, the camera is released, and the same holds after Start, then Back. For a screen driven through pause, stop and destroy while recording, the MediaRecorder shadow must report the released state and the camera must be released, and destroying after Back must not throw.